The web-view base activity is cluttered with statements that have no effect. Two bare clock reads surround the plugin call, and their results are discarded. A Gson instance is created and never used. The incoming data is turned into a string and dropped, and two built JSON objects are stringified for nothing. These no-op leftovers make the bridge and QR-code handling harder to read, and they keep an otherwise unneeded import alive. The behaviour should stay exactly as it is, just without the dead statements.

In BaseWVActivity, several expression statements do nothing. In the plugin dispatch branch, System.currentTimeMillis() is called before and after plugin.execute, and both results are ignored. They look like the remains of timing instrumentation. In postQrCode, a new Gson() is built and never assigned. In onHttpSuccess, Objects.toString(data) produces a string that nobody reads. In the two business-type paths, paramsData.toString() runs just before the object is handed to BusinessTypeResultTask, and that result is discarded too. None of these calls has a side effect the surrounding code relies on. Gson construction, JsonObject.toString and Objects.toString are pure with respect to this code, and reading the clock changes nothing.

I could turn the clock reads into real timing with a log line, but nothing consumes such a measurement, and adding logging is beyond a cleanup. So I am simply deleting all of them. With the bare new Gson() gone, the com.google.gson.Gson import has no remaining use in this file's code, so I drop it. JsonObject is still used and its import stays. The Objects import may still be needed elsewhere in the file, so I leave it unless the compiler or IDE flags it as unused.

The edge cases are small. The try block around plugin.execute keeps the same result handling and the "Invalid action" callback. The QrLinkReplyTask thread still receives data unchanged. Both business-type paths still post the same paramsData. A test should confirm that plugin dispatch, the QR success callback and the business-type result keep producing the same callbacks and UI tasks as before. In practice, a clean build plus the existing flows is enough.